The runnable that ends a random-emotion animation refers to view members that RippleAnimationView does not have, so it does not build. When the animation's time is up, it must hide the gif, clear the animating state, run the end callback and start the next queued emotion.

Today AnimationEndTask reads view.lastTouchTime, view.imageView, view.isAcquiring and view.pendingQueue. RippleAnimationView actually keeps this state in gifStartTime, gifView, isRandomEmotionAnimating and mRandomEmotionActionQueue, and those were private. The fix is to point the task at the real members and make them internal so the task can reach them. I prefer that to adding alias properties on the view, because aliases would create a second name for the same state. FrameAnimationTask has the same mismatch (tickCount and imageView instead of gifIndex and gifView) and needs the same treatment. I still need to check that showEmotion is reachable from the task.

The timing guard now compares against gifStartTime. If a newer emotion has reset that start time, this task skips teardown and does not cut the newer emotion short. The existing comment names isAcquiring and should probably say isRandomEmotionAnimating. A test should cover two cases. When gifStartTime is older than durationMs, run clears the gif view's background and image, sets it to GONE, resets isRandomEmotionAnimating, invokes onEnd, and then polls the queue and shows the next emotion. When gifStartTime is recent, run changes nothing.